The account SDK's logger is called in many inconsistent ways. Some call sites use short, unclear single-letter methods, some use words like info or warn, and in places the same short name appears both as a level query and as a log call. In the login/register base activity, the activity-stack push/pop messages and the finish-event check message should go through clearly named, level-specific logging calls matching the rest of the SDK. Readers should be able to tell each message's severity at a glance, with messages and behaviour unchanged.

BaseAccountLoginRegisterActivity logs three kinds of things. It logs an "AccountActivityStack-------- push:" line in onCreate. It logs a "check post AccountSdkActivityFinishEvent" summary with the total and type-11 counts, guarded by a getDebugLevel() != NONE check. It logs two "pop" lines around removing itself from AccountActivityStack.activities. Today these use AccountSdkLog.info and AccountSdkLog.d(String). Elsewhere the same class is reached through a, b, e, f, warn, errorWithCause, and a no-argument d() that returns the debug level. So d reads as a level query in one file and a debug log in another, and nobody can tell the severity from the call.

I am moving the logger to descriptive names: logDebug, logInfo, logWarning, logError and logErrorWithThrowable. Level queries consistently use getDebugLevel(). In this file, info becomes logInfo and the d(String) summary becomes logDebug. That d(String) is probably a debug call, and the guard around it supports that. I am renaming rather than adding aliases beside the old methods, because two sets of names would keep the ambiguity alive. The price is that every caller has to move together: SessionLogReporter's ordinal mapping, AccountSdkUtils, LoginPlanConfig, SignInterceptor, the web-view base activity and NetworkStateReceiver all need updating, and any other callers still need a look.

Nothing else here changes. The message strings stay identical. The StringBuilder stays inside its level guard so it is only built when logging is on. The ordering stays put: the add happens before observing events, and the remove happens after the bind-count comparison. A test should confirm that push and pop still emit the same text at info level and that the finish-event summary appears only when the debug level isn't NONE. It should also confirm that shouldPostFinishEvent is still computed while this screen is on the stack.